The live detail screen's reaction entries are typed everywhere as `LiveDetailBinding4`, a name that says nothing about what the binding is. The concrete reaction item binding sits on top of it as a subclass. This affects the video-controls binding (`LiveDetailBinding5`) and the activity binding with its six tabs.

Code that holds a reaction include should see it as a reaction item binding: a container, a label, and position, title and view-model variables. Nothing else about how the screen behaves or rebinds should change. This keeps the generated-style bindings readable and stops callers depending on an opaque intermediate type.

`LiveDetailBinding5` extends `LiveDetailVideoControlsBinding` and hosts six reaction includes: amen, glory, like, love, sad and wow. Its field-change switch maps local field ids 0 to 5 to one handler per include. Each handler casts the observed object to `LiveDetailBinding4`. When `fieldId` is 0, it ORs its own bit, from `0x1L` up to `0x20L`, into `mDirtyFlags`. The constructor casts `bindings[3]`, `[4]`, `[5]`, `[2]`, `[6]` and `[7]` to `LiveDetailBinding4`, passes them to the superclass, and then registers each one with `setContainedBinding` so its rebinds and lifecycle follow the parent.

The problem is the type, not the behaviour. `LiveDetailReactionItemBinding` is the binding for a reaction item, but today it only subclasses `LiveDetailBinding4` and carries the click callback and setters. Everything that holds a reaction include still names the unclear intermediate type. I want `LiveDetailReactionItemBinding` to be the abstract base itself, extending `ViewDataBinding`. It will hold the `container` and `label` views, the `position`, `title` and `viewModel` fields, and abstract `setPosition` and `setTitle`. The reaction include type is then one meaningful name.

I could cast to the subclass only here and leave `LiveDetailBinding4` in place. That would not compile cleanly, though: the superclass constructor of `LiveDetailVideoControlsBinding` probably declares its reaction parameters as `LiveDetailBinding4`, so its signature and fields need the same retyping. The same applies to `LiveDetailActivityBinding`. Its six `tabOne` to `tabSix` fields and its constructor parameters move to the new type, and `LiveDetailActivityBindingImpl`'s casts and `onChangeReactionItem*` handlers follow. The concrete reaction binding logic also needs a home in an implementation class extending the abstract base, probably under an Impl name. I still need to check that wherever the include layout is inflated it produces that class. Any remaining references to `LiveDetailBinding4` across the project need a look too.

Within this file the change is purely a type substitution. I keep the switch cases, the bit each handler sets, the `fieldId == 0` guard and the index order of the constructor casts exactly as they are. Reordering any of these would silently attach a reaction to the wrong dirty bit or the wrong view slot. I rename nothing else, so the handler names and the `ReactionWow`-style parameter names stay.

There are a few edge cases. `position` is a boxed `Integer`, so it can be null until `setPosition` runs, and consumers must not unbox it early. Because the base is abstract, any code that used to instantiate `LiveDetailReactionItemBinding` directly would break, so those call sites need checking. The object handed to the field-change callback must really be the new type, or the casts fail at runtime rather than compile time. That is another reason the inflation path matters.

A test should inflate the live detail layouts and assert that each reaction include and each tab is an instance of `LiveDetailReactionItemBinding`. It should fire a field-0 change on each of the six includes in `LiveDetailBinding5` and check that the matching bit from `0x1L` to `0x20L` is set and a rebind is requested. It should also check that a nonzero `fieldId` returns false and leaves the flags untouched. A build with no remaining reference to `LiveDetailBinding4` confirms the retyping is complete.